Two things in the registration field that shows an icon next to its text input need fixing. When the calendar icon opens the date picker and the device is rotated, the system brings the picker back without its starting date or result listener. It should simply close instead. Also, a password that fails its validation pattern shows "The password is too short", which is wrong whenever the pattern checks something other than length. It should read "Invalid password". Tests should cover both.

Today CustomCalendarDialog builds its DatePickerDialog in onCreateDialog from an initialDate and a listener that are set when the field opens it. When the activity is recreated, the framework restores the fragment by itself and neither of these is set again. calendar.setTime(initialDate) probably fails on a null date, and even if it didn't, a picked date would have no listener to deliver it to. The fix is for the fragment to notice the missing listener in onCreateDialog, stop showing a dialog, dismiss itself allowing state loss, and return null. I prefer that to saving the date and listener across recreation. A listener is a live callback into the old view and cannot be saved sensibly, and re-wiring it from the new view would be much more work for little gain.

In EditTextWithIconTest I have to keep the ActivityController from setUp rather than just the activity, so that the date test can call recreate(). After a normal pick, the test clicks the icon again, idles the main looper, recreates, idles again, and asserts that no fragment with the tag "CustomCalendarDialog" is left in activity.getFragmentManager(). That pins down that the restored fragment removes itself rather than staying attached or crashing.

For the password field, the message comes from somewhere outside this test, probably a string resource or the validation code. The patterns are free-form (here '^.{6,}$'), so a length-specific message is misleading and I still need to find where it is defined and change it. Both password tests need to expect "Invalid password" after "abc". The rest stays as it is: "Required", the cleared-error state for a valid value, and no error when the field is empty.